In SnsFragment, the observe helper for Observable streams is always tied to the fragment's view lifecycle. Subclasses that need a subscription to follow a different LifecycleOwner, such as the fragment itself, cannot use the helper. Callers should be able to pick the lifecycle, and existing calls should keep working unchanged.

Today SnsFragment.observe(observable, block) passes viewLifecycleOwner to LiveDataUtils.observe with no alternative. A subscription that must outlive the view, or be scoped to some other owner, has to bypass the helper and call LiveDataUtils directly. Just above it, observeObservable already takes a lifecycleOwner and hands it through, so the Observable helper is the odd one out. I'll add a lifecycleOwner parameter defaulting to viewLifecycleOwner and place it before the trailing block. That keeps trailing-lambda calls like observe(searchViewModel.userProfile) { ... } in StreamerSearchFragment compiling as before, with the same view scoping. I prefer this to a second overload, which would duplicate the body.

The default is evaluated at call time. Like the current code, it throws if the helper runs before onCreateView or after onDestroyView. Callers that pass their own owner avoid that. The KDoc needs to describe the new scoping. A test should check that an omitted owner still stops delivery when the view is destroyed, and that an explicit owner keeps delivering for that owner's lifetime.